The message classes in com.google.android.gms.internal.home, zzaha among them, are built on a set of package-local base types. These are zzadf for the message base, zzaeq for the builder marker, zzaex for the parser, zzacy for the default parser and zzade for the method selector. That private copy of the lite protobuf runtime duplicates the standard library and ties every message to it. I want these messages to run on the standard protobuf-lite runtime, with the same wire format, field layout, default instance and parsing behaviour as they have today.

At present zzaha extends zzadf and implements zzaeq. It holds its parser in a volatile static zzaex that is lazily created as a zzacy in the ordinal-6 branch under double-checked locking on zzaha.class. It registers its default instance through zzadf.registerDefaultInstance, and it builds its message info through zzadf.newMessageInfo using a schema string and the field names "zza" and "zzb". The dynamicMethod switch takes a zzade and branches on ordinal(). All of this follows the shape of GeneratedMessageLite, which points to these helper types probably being a parallel copy of that runtime.

My plan is to rebase the class onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. The parser field becomes a Parser, the lazy construction uses GeneratedMessageLite.DefaultInstanceBasedParser, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. I could instead leave the local types in place as thin wrappers. I'm not doing that, because the sibling messages (zzako, zzakm, zzaku, zzakb) are moving directly to the standard API, and keeping a shim would preserve exactly the duplication this work removes.

The ordinal-based dispatch stays as it is. That only holds if MethodToInvoke declares its constants in the same order zzade did, so I still need to confirm that order. The schema string and the Object[] of field names must be left exactly as they are. The field names also have to keep matching the private fields, since newMessageInfo resolves them reflectively. Anything in the project that catches zzadu or calls zzadf methods on these messages will need to move as well, as zzakb's zzb(byte[]) now throws InvalidProtocolBufferException. A test should round-trip a zzaha with zzb set through serialize and parse. It should also check that the parser is a single shared instance and that the default instance is registered.